The start-screen test boots the app from its manifest, renders the content, and saves a screenshot plus a list of the visible texts. Today it only waits for Compose to go idle, so it likely captures the briefings loading state, or a failed load, because no content backend is running. The test should serve real content locally and record the screen only after briefings have actually appeared.

Right now `startsFromTheManifest` builds `MainActivity` with Robolectric, pulls the `AppComponent` off the application, sets the activity's content, calls `waitForIdle`, and then writes target/screens/start.png and prints the texts it collected. Idle only means Compose has no pending frames. It says nothing about whether the network fetch for briefings has finished. There is probably also no server answering the app's content requests during the test, so the screenshot shows a placeholder rather than the real start screen. To fix this I'll start a `ContentApiServer` from its data file on port 8090 and wrap the whole test body in `use` so the server closes afterwards, even when an assertion fails. I still need to check that the app's configured base URL points at that port in the test setup.

Next I'll swap the idle wait for `waitUntil` with a 10 second timeout. The condition is that some text nodes exist and the `briefings_loading` string is no longer among them. The non-empty check matters because a blank first frame also "lacks" the loading string and would pass too early. The logic that collects texts moves into a private `texts()` helper so both the wait and the final print use it. If loading never finishes, the test should fail on the timeout instead of silently saving a loading screenshot.